OtpBundleHandler is hard to read because of placeholder names: the constructor takes an unnamed `str`, and the OTP callback holds the persist flag in `z`. Give them names that say what they carry, so readers can follow the OTP submit path. Behaviour must not change.

Today OtpBundleHandler's constructor takes the fragment and a `str` that it stores in `number`. When the bundle arrives, it reads "otp", copies `this.persist` into a local `z`, null-checks the OTP string and calls submitWithOtp on StpFragment2. It passes the persist flag, the OTP, true and the number. A reader has to trace each placeholder back to its field to see what gets forwarded. Renaming the parameter to `number` and the local to `persist` makes each name match its field. The sibling OTP receivers and the response handlers are being cleaned up the same way, so the names stay consistent.

This is only a rename. I keep the argument order, the checkNotNull on the OTP and the empty catch exactly as they are. I also keep the local copy instead of inlining `this.persist`, because that keeps the change minimal. A test should confirm that a bundle with "otp" still calls submitWithOtp with the stored persist flag, the OTP, true and the constructor's number.